The local network settings parse comma-separated Wi-Fi names in two places: the instance branch and the other branch of the configuration screen. Each branch does the same parsing twice, once when the text changes and once when deciding what to show in the field. That is four copies of one rule. If someone changes one copy, for example the trimming, the shown text and the saved list can drift apart. I want a single shared definition of how the text becomes a list, with no change in behaviour.

Today both branches keep a local `ssidsText` state. The `onSsidsTextChange` lambda stores the typed text and passes `text.split(",").map { it.trim() }.filter { it.isNotEmpty() }` to `onSsidsChange`. The `AMOutlinedTextField` value runs that same chain on `ssidsText` and compares the result with `state.localNetworkSsids`. If they match, the raw typed text stays shown. If not, the list is joined with ", ". The comparison only works when both sides parse in exactly the same way. Otherwise the field would keep overwriting what the user types. Four copies of the parsing make that easy to break.

I'm adding a private extension on String at file level, `toSsidList()`, holding the same chain. All four call sites will use it. I prefer this to a local value inside each branch because a local value would still leave two copies, one per branch, and the need is for both branches to agree. Keeping it private limits it to this file. I'm not making it a member of the lambda class, since it needs no state. A short doc comment says it trims entries and drops empty ones.

The behaviour stays the same. Empty text gives an empty list, and ",,", " , " and trailing commas are dropped. Inner spaces inside a name stay, so "My Net" remains one entry. Duplicates are not removed, and order is kept. A unit test should pin down these cases. It should also check that typing "Home, Office" keeps the raw text shown, while a list set from outside is shown joined with ", ".